When importing JIRA custom field values for an issue, the lookup of the matching project custom field searches every ProjectCustomField in the system. If several projects share a prototype with the same jiraId, the wrong project's field can be picked. The "All custom fields should be already imported" error is then logged even though the field exists in the issue's own project. The lookup should only consider the fields of the issue's own project.

Right now, for each RemoteCustomFieldValue with values, the code queries with a null source, which probably means all instances of ProjectCustomField. It filters by prototype jiraId and takes the first hit. The very next check asks whether that field is among the fields of result's project, and logs an error if it isn't. When several projects each have a ProjectCustomField for the same prototype, getFirst can return another project's field. The check then fails and the value is probably skipped or mishandled.

The fix is to scope the query to the project's own fields. I'll pass the same StaticTypedIterableDecorator over the "fields" of result's "project" that the contains check already uses as the query source, and keep the LinksEqualDecorator filter. After that the contains check only fails when the project really lacks the field, or cf is null. A test should import an issue into one of two projects that share a prototype and confirm the value binds to that project's field with no error logged.